In a live room, pressing back while a user's card is open does nothing: the card stays open and the viewer stays stuck. This matters most on the viewer's own card, which has no buttons, so back is the only way to close it. Back should close the card first and only leave the room on a second press. Separately, following the anchor should change the follow key to "Following" and disable it, so a second tap can't post a duplicate "followed" row.

Today LiveWatchRoomView.isPlayerActive() returns true whenever llUserCard is visible, and its doc says back leaves the card open rather than leaving the room. So back is swallowed, and nothing hides the card. A viewer who opens her own card, which has no close button, cannot dismiss it. I'll have isPlayerActive() delegate to handleBackPressed(), so the room view closes the card and reports the press as consumed. When no card is open it reports false, and the activity carries on leaving. The activity's back handling probably needs a check to confirm it treats that return value this way. On the follow side, RoomChatPresenter gets a reference to the btnFollowAnchor key. Once a follow succeeds, it sets the key's text to "Following" and disables it.

The tests should cover two things. First, open card 100001 and press back: the card is GONE and the activity is neither finishing nor starting anything. A second back then finishes the activity or goes to SplashActivity. Second, after the follow toast "Followed" and the row "Mia followed the anchor", the key reads "Following" and is disabled.